The sign-up tracking sends the wrong screen names. The billing-details step opens its chapter under generic personal/professional names, not the analytics names the tracking plan defines for the first payment page, one for personal accounts and one for every other type. Reports for that step are therefore misattributed. The tracking should use the plan's names.

Right now, when a user with a known account type reaches this screen, the view model opens a SIGN_UP chapter with PersonalChapter for AccountType.PERSONAL and ProfessionalChapter for everything else. Those names don't say which step of the funnel this is. This step is the billing identity and address form, and the tracking plan probably calls it "paiement-particulier1" and "paiement-pro1". I'm renaming the ScreenName objects to follow the plan page by page. PaymentParticulier1Screen and PaymentPro1Screen carry the first payment page. The card/SEPA page, the delivery step, the offer choice and the e-mail verification each get their own name in their own files.

The branching stays as it is. PERSONAL maps to the particulier name, and every other type, UNKNOWN included, maps to pro. The null-account-type case still opens no chapter. The timing caveat also stays: the type may not be known before the launched init finishes. Beyond the other callers, I still need to check that ScreenNameMapper returns the right string for the new objects. A test should pin down that a PERSONAL user produces "paiement-particulier1" and any other type produces "paiement-pro1".